The avatar upload task, like the other network call sites, is typed against opaque single-letter types (`k.b_2<h.N>` with a method `a`). These are unreadable and don't line up with the HTTP client the project uses. The upload should be expressed in the standard Retrofit/OkHttp call and response-body types.

Today `AvatarCompressTask` runs in the background. It scales the bitmap down with a limit of 400, encodes it to JPEG bytes and returns whatever `ImageUploader.uploadFile` hands back, typed as `k.b_2<h.N>`. Back on the main thread, `onPostExecute` calls `a` on that object with an `AvatarSaveCallback`. Nobody reading this can tell that `a` means "enqueue asynchronously" or that `h.N` is a response body. The same pattern repeats across the presenters and `BitmapCompressTask`, so this file has to move in step with them.

I'm switching the `AsyncTask` result type and both method signatures to `Call<ResponseBody>` and using `enqueue`. The scaling, the limit of 400 and the thread split stay as they are. This only compiles if `ImageUploader.uploadFile` now returns `Call<ResponseBody>` and `AvatarSaveCallback` implements the matching Retrofit `Callback`; both still need a look. A test should check that the callback receives the upload result exactly as before, and that the upload is enqueued from `onPostExecute`.